The class that starts the R console is named `R_2`, and `TopPanel` keeps it in a field `r_2`. The suffix means nothing, and readers wonder whether another R class exists. The starter should be named plainly after what it is, everywhere it is used, with the R button and the configuration dialog behaving exactly as they do now.

Right now `TopPanel` builds an `R_2` from `env` and stores it in `r_2`. The R button's mouse listener calls `r_2.interactive(e)`. The Configuration menu item passes the same instance to `env.conf.edit`, which checks its `rtask` to decide whether to offer Restart and which warning text to show. The instance is deliberately shared. A class rename alone won't do, because the field name `r_2` repeats the meaningless suffix. Calling the field just `r` is an option, but it is terse in a large panel class, so I'm using `rStarter`, which says what the object does.

Several other places also need updating: the class declaration and constructor move to `R`; `invoker` is retyped in both `R` and `RInteractive`; `RInteractive.init` takes an `R`; `Conf.edit` gets a parameter name that doesn't shadow the type. Tests that import `TAD.R_2` or read `top.r_2.rtask` have to follow. Behaviour should not change, so the existing `rButtonStartsTheRConsole` and `RInteractiveTest` startup are enough. They should still find `rtask` on the renamed field and see `env.rInteractive` come up. A grep for any leftover `R_2` references is still worth doing.